Two spots in DeviceUtils are harder to read than they should be. isLocalTimeValid hard-codes a week as a magic millisecond literal that needs a comment to explain it. The usable-space method sums into a variable with an unclear, non-English name. Make both self-explanatory without changing behaviour.

Right now isLocalTimeValid declares weekInMillis as the literal 604800000L, with a comment working out 7 × 24 × 60 × 60 × 1000 so readers can check it. That works, but it is a hand-typed magic number. Android already provides the same value as the WEEK_IN_MILLIS constant on android.text.format.DateUtils. Using it removes the literal and the comment. I would write the fully qualified name instead of an import, because this class is itself called DeviceUtils. That is a different name, but spelling it out makes clear the constant comes from the framework. The oneWeekBeforeNow and oneWeekAfterNow computations keep working as before.

In the storage method, the local menge holds the sum of usableSpaceInternalStorage and usableSpaceExternalStorage. The name is unclear, so I would rename it to usableSpace. The integer division to whole MiB and the comment about truncation stay as they are.

Neither edit should change any result. An existing test of the week-window boundaries and of the MiB truncation would confirm that.